The task-progress method in BeanBase, changeTask, takes three integer parameters named task1, task2 and aType. These names say nothing about their meaning. Callers and readers cannot tell that the first two identify which task row matches and the third is how much progress to add. Please give them meaningful names so the method is readable at its call sites. Behaviour must not change.

changeTask walks taskSta in groups of three. Each group holds a task id, its progress and its level. For each group it compares columns 3 and 4 of the task row, looked up by id and level through taskTable.getRequirement, with the first two arguments. On the first match it advances progress by the third argument via MainGame.assets.updateTask, unless isAtLeast reports the level's requirement already met, and then it returns. So task1 and task2 act as a category and kind pair that selects the task, and aType is an amount. The name aType is actively misleading because it reads like a type code, not a quantity. I am renaming the three parameters to category, kind and amount, and updating the inline comment that refers to task1 and task2.

This is a rename only. The same comparisons, the same early return after the first match, and the same isAtLeast check against GameData.base.taskSta rather than this object's taskSta all stay. The parameter types and order stay too, so no caller needs to change. Tidying the GameData.base lookup would be a behaviour change and does not belong in this pass. No new test is needed beyond confirming the project still compiles and existing task-progress behaviour is unchanged.